The two public fields on DecayEstimator, `scale` and `coefficient`, have names that say little about what they hold. Together they form the deceleration used to estimate fling distance and duration. They should have clearer names so callers setting them can tell which is which, with no change in behaviour.

Today DecayEstimator keeps two public floats. The constructor sets `coefficient` to -1.0F and leaves `scale` at its default. Both the estimate method and `logDeceleration` multiply `coefficient * scale` to get the deceleration. That value divides `|velocity| * 0.35F` inside a log, and it also scales the exponential that gives the distance. From outside the class, neither "scale" nor "coefficient" says which factor a caller should set. I want to rename them `gain` and `peak`, keeping the same -1.0F initial value on the second one and the same product order, so the arithmetic is unchanged. I am not refactoring the math or touching unclear names like `j0_2.a` or the unused `table` local, because this is only about the field names.

The fields are public, so every place that reads or writes them probably needs updating at the same time. I have to find those uses across the project before the rename compiles. A test should check that, for a few velocities and field settings, the returned distance and duration match what they were before the rename. That pins down that only the names changed.